The splash screen's in-app update support does not work. When the device is online, the splash goes straight to the main screen and never asks Play whether an update is available. The update code calls the update library and the snackbar through short, unclear method names instead of their documented APIs. The restart prompt also looks up the wrong root view. On launch with a connection, the app should offer an available update, preferring flexible over immediate. When a flexible download finishes, it should show a persistent snackbar to restart. On resume, it should pick up an update already in progress.

Right now `SplashActivity` checks connectivity and, if connected, starts `MainActivity` straight away. `checkForAppUpdate` exists but nothing on that path calls it, so the Play update flow never begins from the splash. The bodies of the update code are also hard to trust. They call `installState.c()`, `appUpdateManager.c()`, `.a(...)`, `.d(...)`, `.e(this)`, `.b()`, read fields `appUpdateInfo.a` and `.b`, and build the snackbar with `Snackbar.y(...)` and `j()`. I can't tell from those names which documented calls are meant. The snackbar anchors on `R.id.content`, the app's own resource, rather than the window's `android.R.id.content`.

The fix is to write everything against the published names. That means `installStatus()`, `unregisterListener`, `registerListener`, `appUpdateInfo`, `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...))`, `startUpdateFlowForResult`, `completeUpdate()`, `Snackbar.make` and `show()`. The old type check compared the result of `a(...)` against null. `isUpdateTypeAllowed` returns a boolean, so the flexible-then-immediate choice becomes a plain boolean test. I want to keep the existing behaviour. Flexible wins when both types are allowed, and only the flexible path registers `appUpdatedListener`. On resume, a `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` update is always continued as immediate, and a `DOWNLOADED` status shows the restart prompt. In the listener, `DOWNLOADED` shows the restart prompt, `INSTALLED` unregisters and every other status is logged.

The project already routes callbacks through small shared classes instead of lambdas. `EventFactory` and `ResultCallback` each implement several listener interfaces over a `target` object. `ResultCallback` also serves `MainActivity` as its camera-idle listener. Their success callbacks still point at unclear types and forward to `SplashActivity.a` and `SplashActivity.c`. So rather than inline lambdas, I'll make both implement `OnSuccessListener<AppUpdateInfo>` and add static `a` and `c` entry points on `SplashActivity`'s companion that hold the former lambda bodies. The snackbar's restart action goes through `ViewClickListener(this@SplashActivity)` to a static `d` that calls `completeUpdate()`. This keeps one pattern across the app and lets `EventFactory` and `ResultCallback` compile against real types. `EventFactory.create` can then return its target as the `EventListener` directly. The call `checkForAppUpdate()` goes right before `MainActivity` is started in the connected branch.

There are some edge cases. `ResultCallback` casts `target` to `SplashActivity` in `onSuccess` and to `MainActivity` in `onCameraIdle`. Each instance must therefore only be handed to the matching listener, and I'll keep the doc comment saying so. The splash finishes right after starting `MainActivity`. That means the update-info success callback probably arrives after the activity is finishing, which is worth a closer look for the `startUpdateFlowForResult` call. `findViewById<View>(android.R.id.content)!!` assumes the content view exists, which should hold by the time the listener fires. `popupSnackbarForCompleteUpdate` stays `internal` so the companion helpers and the listener can reach it. `onActivityResult` still shows "更新失敗。" for `APP_UPDATE_REQUEST_CODE` when the result is not `RESULT_OK`.

Other files need to change too. `EventFactory` and `ResultCallback` must switch their interfaces and method signatures to `onSuccess(AppUpdateInfo)`. `ViewClickListener` needs a `SplashActivity` form whose click reaches `SplashActivity.d`. I'll also need imports for `android.view.View` here. While I'm at it, `JsonWeatherCallback`'s unclear parser call becomes `Gson().fromJson`, and its UI update moves into a static helper run through `MainRunnable`. That matches the same style.

For tests, a Robolectric `SplashActivityTest` can set the transport type on `ConnectivityManager` through `ShadowNetworkCapabilities`. It should pin down three things. With a network, the splash starts `MainActivity` and finishes. Without one, it does not, and it shows whatever dialog that path uses. A non-OK result for `APP_UPDATE_REQUEST_CODE` produces the failure toast. Driving the real Play update flow isn't practical there. The companion entry points do make it possible to feed in a prepared `AppUpdateInfo` later if a fake manager is wired in.